The default key for the "show countdown" mapping is written as the bare number 77. Nobody reading it can tell which key it means. The default should be written so the intended key is obvious, and players should still get the same default binding.

SHOW_COUNTDOWN is a KeyMapping with the translation key "key.majoramoon.show_countdown". It uses InputConstants.Type.KEYSYM and the default keycode 77, in the "key.categories.majoramoon" category. Under KEYSYM the number is a GLFW key code, and 77 is GLFW_KEY_M. The behaviour is already correct. The problem is that the literal hides the intent, and a later edit could easily put in the wrong number or a scancode.

I'll use the named GLFW.GLFW_KEY_M constant and import org.lwjgl.glfw.GLFW. I prefer this to a comment next to 77 because the constant is checked by the compiler and the name documents itself. LWJGL's GLFW is probably already on the client classpath, but I still need to confirm the import resolves in this build. The value does not change, so existing player bindings and options files are unaffected. A test, or a simple manual check, should confirm that the default key of SHOW_COUNTDOWN is still the M key.